The expression-node classes use cryptic parameter and local names: single letters like w, u, a, l, r, t, and unclear ones like js, value2, offloadable, p1/p2. Overrides of the same method even name their parameters differently. The wanted outcome is consistent, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In CurrentPathStep, isEqualTo takes a parameter called w. The execute method keeps the result of ScriptContext.getCurrentValue().asSet() in u. appendTo takes Appender a and a boolean js. The js flag only decides whether "[]" is written. Nothing about it is JavaScript-specific, and in ValueNode the same override calls its flag doEscape and its appender sink. That mismatch is the real problem: readers of one override cannot carry their understanding over to another. I'm settling on other for isEqualTo, element for the PathElement, and appender and quote for appendTo. I apply the same names in ValueNode, PairedReference, RootPathStep and the operator and function classes, so the overrides line up. I'm renaming rather than adding wrappers or new comments because the logic is fine and only the names are poor.

Renames must not change behaviour. The identity check in isEqualTo stays. parentRow.value is still assigned only when asSet returns non-null, and null is still returned. The comments that mention the old names, such as "only in js mode", need rewording to match. Existing tests should pass unchanged. Useful ones would pin the appendTo output for quote true ("[]") and quote false (nothing), and check that parentRow is left untouched when asSet returns null.